The listener that hides a view after its animation ends implements an interface with an unclear name, whose callbacks are just a, b and c. It should use the standard androidx view-animator listener API, so it builds against the same library as the rest of the view code and its purpose is obvious.

Right now GoneOnEndListener implements androidx.core.h.v. Its three callbacks are named a, b and c. Only b does anything: it sets the animated view to View.GONE so the view gives up its layout space. The class comment has to explain which letter is the end callback, which shows how hard this is to read. The other view code, such as BottomToolbar, is moving to androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. A listener left on the old interface would probably no longer fit those animators.

I keep the class as a small final class instead of folding it into an anonymous listener, because callers probably pass it to setListener. I change only the interface and the method names: b becomes onAnimationEnd, a becomes onAnimationStart and c becomes onAnimationCancel. The behaviour stays the same: the end callback sets GONE, and start and cancel do nothing. I also rewrite the class comment in terms of the real names. Other files that import androidx.core.h still need a look. A test should check two things: an animation that ends leaves the view GONE, and a cancelled one leaves its visibility as it was.